The offline downloads screen misbehaves after the user leaves it and comes back. The downloaded courses can show up twice, and the delete selection carries items over from the earlier visit. After a deletion, the checkbox handling on the rebuilt list stops working. Returning to the screen should show each course once, start with nothing selected, and keep selection working after a delete.

In onResume I reset pageno to 1 and call initListView, which reloads from the database. It then appends the page with cours.addAll(fromDataBase). Nothing clears cours first, so courses already in the list get added again. The selection state (positions, deleteCourseIds, deletePositions and the courseids string) also lives across resumes, so stale selections remain. In the delete path I build a new MyDownLoadListAdapter but never call ischeck on it. The existing comment says the check listener belongs to the adapter instance, so the new adapter has no listener.

I add each item only when cours.contains(info) is false, rather than clearing cours outright. That avoids changing paging behaviour I haven't fully traced. It probably depends on DownloadInfo implementing equals sensibly, which I still need to check. In onResume I clear the selection collections and reset courseids before initListView runs. After the delete rebuild I call ischeck on the new adapter. A test should resume twice and confirm the item count stays the same and nothing is selected. It should also confirm that checking an item works after a delete.